The chat tests only open a conversation directly, after logging into chat by hand. Users actually start a chat from another person's profile page by tapping its chat tab, after the main screen has signed them in. Nothing checks that this path opens a chat with the right person, that the message reaches them, or that it refuses cleanly when either side lacks a chat account. Tests should cover the real path end to end, including both refusals with their exact toast texts and no chat screen opening, so regressions in this flow get caught.

Today `sentMessageShowsAndReachesTheOtherUsersConversation` calls `chatLogin(amy)` and then `openChat(bob)`, which skips how a user really gets there. In the app, the chat login probably happens when `MainActivity` starts, and the conversation opens from `PersonalInfoActivity` when the user taps `tab0` on someone's page. The existing test shows that a message travels between users, but it says nothing about that entry point: whether the page passes the right person to `ChatActivity`, or whether it stops when it should.

I'll rework that test to match what the user does. I launch `MainActivity` instead of calling `chatLogin`, open bob's page, click `tab0`, and take the started intent with `waitForStarted(page)` and `launch`. Asserting that the chat's `R.id.name` reads "bob" proves the page handed over the right peer. The rest of the test stays as it is: send the message, check the "我：" line locally, then check bob's side shows "amy：". I'm renaming it to `messageSentFromAnotherUsersPageReachesTheirConversation` to say what it now covers.

Opening the page needs care, because `PersonalInfoActivity` takes only a "uid" extra and then loads the profile. Clicking the chat tab before the data arrives could test an empty page. So a small helper, `openPage`, launches the page with the user's uid, as a list row would, and waits until the `titlebar_title` text starts with the user's nickname. I use startsWith rather than equals because the title may carry extra text after the name. This keeps both tests from racing the load, and I'd rather wait on a visible sign than on timing.

The second test covers the two refusals. First, amy is logged in but `MainActivity` never runs, so she probably has no chat session yet. Tapping the tab should give the same "您的权限不够，请升级！" toast the earlier test already expects. Then, with `MainActivity` launched, bob's "easemob" field, already set to an empty string before the first tap, comes into play. Whether that local change reaches what the page loads still needs a look at the fake backend behind `newUser`; I expect the returned object is shared with it. The tap should then show "对方用户暂未申请通讯服务，请尝试使用其他方法联系". Asserting `shadowOf(page).getNextStartedActivity()` is null makes sure the refusal is real and not a toast shown alongside a chat opening anyway.

For this I need new imports: `assertNull`, `shadowOf`, `TextView` and `PersonalInfoActivity`. No app code should need to change if the page already behaves this way. If either new assertion fails, that points to a real gap in the page's checks rather than in the test.